In SkillActivity, each skill circle gets a layout type from bare integers 0 to 6, depending on whether it has text, one image, several images, or a video. The adapter switches on the same magic numbers, so nothing says what each value means, and the two sides can silently drift apart. The type values should be named and shared, with behaviour unchanged.

Right now SkillActivity sets a type number on each SkillCircle. With non-empty content it uses 4 for one image, 5 for several images, 0 for text only and 6 for text with video. Without content it uses 1 for one image, 2 for several, and 3 when there is a video. SkillCircleAdapter reads these same literals to pick between the one-image layout and the grid layout and to choose visibility. The numbers appear in several places with no shared meaning. I'm putting named constants on SkillCircle, next to the model that carries the type, rather than on the activity or the adapter, so both classes refer to one place. PersonTopicActivity and PersonTopicAdapter get the same treatment with constants on PersonTopic.

The constants have to keep exactly the old values, 0 through 6. Adapter view-type handling probably depends on that range, so I should check getViewTypeCount. The branching conditions themselves stay as they are. A circle with no content, no images and no video still gets no type set here. A test should check that each combination of content, image count and video maps to the same value as before.